The shared dispatch lambda that handles post opening and draft seeding still refers to older types. Kind 2 hands posts and trackers to the post-open action as the old profile Post and tracking Tracker. Kind 14 reads a draft seed's text from a field named content. The forum and analytics code now use the community post type, the app analytics tracker and forum thread seeds, which carry their text as sourceContent. These branches need to match those types so opening a post and prefilling an unedited draft keep working.

In kind 2, DispatchLambda2 casts the argument to profile.Post and the first captured value to tracking.Tracker, then calls PostActions.open. PostActions.open now takes an app.analytics.AnalyticsTracker and an app.community5.Post. It tracks post_detail_open with the screen and post id, then calls the controller's onOpenPost. The old casts no longer fit that signature. Kind 1 already casts to app.analytics.AnalyticsTracker by its full name, so the file clearly has both tracker types in play. I'll import AnalyticsTracker and app.community5.Post in place of the tracking and profile imports, and cast to those in kind 2.

Kind 14 casts the argument to drafting.Seed and copies seed.content into the text state. It does this only while the edited flag is false, so manual edits are never overwritten. The seeds that reach this branch are probably forum thread seeds now, and their text field is sourceContent. I'll switch the import and cast to app.community5.ForumThreadSeed and read sourceContent. The edited-flag guard and the final store of the seed into the second state stay as they are.

I'm changing imports rather than qualifying names inline. The old types no longer seem to be used anywhere else in this file, though I should check the other cases before dropping the imports. A test should cover three things. Kind 2 tracks one post_detail_open with the right screen and post_id before invoking onOpenPost. Kind 14 copies sourceContent only when editedState is false. It stores the seed in both cases.